In the tag-click handler of JKSearchThemeActivity, the local that holds the outer activity is named jKActivity. The name reads like a leftover prefix and makes the handler harder to follow. I want a plain, descriptive name there, with behaviour unchanged. The same clean-up is wanted in similar spots elsewhere, such as StoreFragment's indicator local.

Right now the anonymous callback's a(int i) checks that tagNames is non-null and has more than i entries. It then copies JKSearchThemeActivity.this into a local named jKActivity. Through that local it clears showSuggestions and sets searchInput's text to the chosen tag. After that it goes back to the qualified this to set the selection, hide tagsLayout and show resultList. The only problem is the name. It tells a reader nothing and gets in the way of the comment above it, which explains why showSuggestions must be false before setText.

I'm renaming the local to activity. I'm keeping the local rather than inlining the qualified this everywhere, because the goal is readability with minimal churn. Order matters: showSuggestions must still be cleared before setText so the text change installs an empty suggestion adapter. The rename leaves that order alone. There is nothing new to test. Existing behaviour, meaning no dropdown after a tag tap and the result list shown, should stay the same. The StoreFragment selectTab local gets the same treatment.